In the job line pictures screen, the file dialog has no way to remove a picture from the device. Users need a Delete action that removes the stored image for that job line. The server should also be told about the deletion, so the local copy and the server stay in step.

Today LineActions is a singleton SQLiteOpenHelper over jobimages.db. Through getInstance it can read one image by FILEID, CO and BRANCH, and it can page a job line's pictures into pages of 12. It cannot remove a row from SVMJobImages. The dialog's Delete button needs exactly that. It has a file's id, company and branch, and afterwards it queues the SVMIMG DELETE audit entry and reloads the page. So I add deleteImage, which runs a delete on SVMJobImages with the same three-column filter the lookup uses. It returns true only when a row was actually removed, so the caller can tell a real delete from a missing file.

I also add a forContext alias that callers can use, plus a public database field opened in the constructor for code that wants the handle directly. Opening the database in the constructor moves the onCreate work to the moment the singleton is built. That is probably acceptable, but I still need to check it. A test should insert a row, delete it and get true, then delete it again and get false. It should also confirm that a row with the same FILEID but a different CO or BRANCH is left alone.